Across the codebase, file helpers are called through a class named `z` with single-letter methods such as `z.d`, `z.e` and `z.z`. The calls give no hint of what they do. The cover cleanup in CoverTitleBindData should instead read plainly as deleting the cover file, and nothing about its behaviour should change.

When the draft has a cover path, CoverTitleBindData deletes the file behind `fromDraft?.dataSource?.cover?.path` by calling `z.d(File(...))`, and it skips that step when the path is empty. The name `z.d` does not say it deletes anything. It is unclear what `z` stands for, and that is the whole problem. The blankj utilcode library provides `FileUtils` with named methods, so I will swap in `FileUtils.delete` and change the import to match. I will not wrap the call in a local helper. Calling the library directly keeps it in step with how other files are being moved to `FileUtils`.

The path check and the `!!` stay exactly as they are, so the null and empty-path cases behave the same. The same rename has to be made in the other callers that use `z.d`, `z.e`, `z.z`, `z.a`, `z.b`, `z.x` and `z.l`. For each one I need to confirm which `FileUtils` method it really matches. A test should check that the cover file is removed when the draft has a cover path, and that nothing happens when `fromDraft` returns null.